The composable content classes such as SettingsFieldContent implement the unclear interfaces x5.d_2 and x5.a_2, expose a method named d, and return j5.z_2.a for unit. Because of this, callers and Kotlin code cannot treat these lambdas as ordinary Function2 or Function0 values. They should follow the standard Kotlin function contract so they interoperate cleanly and the code is readable.

SettingsFieldContent captures an option, selected and enabled flags, a download state, model info, an onClick callback and an onSelect Function1. Its two-argument method d casts the first argument to the composer, derives flags from the constant 4097, calls AppListScreens.slmModelOption, and returns j5.z_2.a. It ignores the second argument. The class already uses kotlin.jvm.functions.Function1 for onSelect but uses the opaque x5.d_2 and x5.a_2 for the others. That mix is the problem. I'll make the class implement Function2, rename d to invoke, type onClick as Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE. I could wrap or adapt the existing interfaces, but that keeps two parallel contracts alive. The sibling classes, including TextFieldContent, ComposeLambda and ModelDownloadContent, are moving the same way, so a direct swap keeps everything consistent.

The constructor's signature changes, so every place that constructs SettingsFieldContent probably needs a look to make sure it passes a Function0. The same holds for code that invokes these objects through d. slmModelOption's parameter for onClick should also accept Function0. The behaviour must stay the same: the flags still come from 4097 and the second argument stays ignored. A test should check that invoke calls slmModelOption with the captured values and returns Unit.INSTANCE.